In the thumbnail task that loads a list image and colours the caption over it, the helper named isLight returns true when the sampled pixel is dark, which is the opposite of what its name says. The code that picks the caption colour reads as if a light background gets light text. Nearby names are also unclear: a loop flag called b, and a misspelled brightness threshold. I want names that say what the values mean so the colour choice can be read correctly, with no change in behaviour.

Right now isLight samples the pixel 10 pixels in from the bottom-right corner. It weights red, green and blue by 0.299, 0.587 and 0.114 and returns true when the sum is below 150. That is a dark pixel, as the comment above it already says. showBitmap stores the result in a variable called light and, when it is true, sets the text to #eaebd9, otherwise #000000. The logic is right. Only the names invert it, so anyone reading showBitmap would think it is backwards and might "fix" it.

I could instead make the method really test for lightness by flipping its comparison and swapping the two colour branches. That changes two pieces of logic to get the same result and risks getting the boundary wrong at exactly 150. Renaming the method to match its comment, and renaming the local in showBitmap to match, leaves every comparison alone. I'll also correct the threshold's odd capitalisation. In the loading loop I'll rename b to a name that says the bitmap decoded. The loop still runs while nothing has loaded and time stays at or below 3000. The method is private, so its only callers should be in this class. I still need to search for any other uses of isLight. I'm doing similar renames of unclear locals in the listener, the loader, the report task, the adapter and MainActivity at the same time.

A null image still short-circuits to the black-text branch. A test should pin down that behaviour: a uniformly dark bitmap gives #eaebd9 text, a bright one gives #000000, and null gives #000000. The results should be the same before and after the rename.